The message dialog's buttons are wired backwards. Tapping Cancel runs the confirm action, and tapping Confirm only closes the dialog. Cancel should just dismiss, and Confirm should dismiss and run the confirm callback. Otherwise users trigger the action they meant to decline.

Right now onCreateView gives tv_cancel a ClickDispatcher(this, 5) and tv_confirm a ViewClickDispatcher2(this, 5). As I read the two dispatchers, ViewClickDispatcher2's case 5 only closes the dialog, while ClickDispatcher's case 5 closes it and invokes confirmlistener. So the behaviours sit on the wrong buttons. Each dispatcher's case 5 already does what one button needs, so I swap the listeners rather than renumber or edit the dispatcher cases, which other dialogs probably share. I also leave a short comment stating which dispatcher does what. Both lookups use safe calls, so a layout without one of the buttons still works.

The title lookup uses com.huawei.hms.pay.R.id.tv_title instead of the module's own R. I switch it to R.id.tv_title, but I still need to confirm that this id resolves in this module's layout.

A test should check two things. Cancel must dismiss without calling confirmlistener. Confirm must dismiss and call it exactly once.